The employee list request in EmployeeQueryRequest is typed against an unclear type, k.b_2, where the sibling request builders and view models expect a Retrofit call. It should declare its return as a standard Retrofit Call so it matches UserApi and the repository that runs it.

Today EmployeeQueryRequest extends Lambda and implements Function1 from UserApi to k.b_2 of DataContainor<Record<Employee>>. Its invoke checks the receiver with Intrinsics.checkParameterIsNotNull and returns the call without running it. It captures a fixed QueryUser, so later changes to Page don't touch it. The unclear k.b_2 type is what's wrong. The other request builders (InvoicePageQuery, CostCenterPageQuery, DeliveryPageQuery, DailyPassengerQueryRequest) and the anonymous Function1 blocks in CostCenterViewModel are all moving to retrofit2.Call. If this one class stays on k.b_2, its signature will no longer line up with the repository's execute.

The fix is to import retrofit2.Call and replace k.b_2 in the superclass type argument, the Function1 type and invoke's return type. This file already uses Lambda, Function1 and Intrinsics by their readable names, so unlike the page query classes nothing else needs renaming. The body of invoke and the captured query stay as they are. I should check that the UserApi method it calls is declared to return Call. A compile of the view model layer is the real check. A test could confirm that invoke returns an unexecuted Call built from the query captured at construction.